The dynamic survey screen misbehaves in several ways once skip logic and view recycling come into play. Required flags drift out of step with the questions when skip-logic questions are hidden or restored, so the wrong questions are enforced. A rejected jump still tells the listener that the page changed. Image-select taps can record the file name of whichever question was bound last. Text fields pile up listeners, and repeated submits duplicate "other" answers. An empty eighth answer is not caught, and a submit can crash on restored rows. The survey should validate and save answers correctly however often the user navigates or resubmits.

The adapter keeps several lists that have to line up by index: questions, requiredFlags, viewTypes and viewHolders. The skip-logic paths don't keep requiredFlags in line. When a skip-logic question is dropped from questions, its flag stays where it was. When filtered rows are restored, the first loop inserts into questions with no matching flag, and the second appends an empty string to the end of requiredFlags instead of inserting at oOo + i + 1. The text-watcher branches that call removeItem(position + 1, false) leave the flag behind too. After a couple of toggles, the required check is reading the wrong question's flag. I'll take the index with questions.indexOf before removing the question, remove the flag at that index, and insert each restored row's own "required" value at the same position as the question. The guard skipLogicId != "" compares references, so I'll switch it to an equals check. Otherwise an empty id built at runtime slips past the guard.

Restored rows also get null in viewTypes, as the existing comment says. The submit loop unboxes viewTypes.get(i) into an int, so a null slot throws. Those rows have no bound holder to read, so I'll skip any index whose view type is null. In the same pass, filePathArray is reset alongside the other arrays, so a second submit doesn't carry over the first one's entries. The multiple-choice case appends "other:..." straight into holder.selectedOptions. Each submit attempt adds another copy, and the joined answer collects duplicates. I'll work on a copy and leave the holder's list read-only. The required-answer chain checks j == 6 and j == 8 but has no j == 7 branch, so an empty answer8 gets through. I'll add that branch with the same scroll and toast.

For the jump, onNextClick can return early when validation fails and leave the pager where it was, but listener.onItemChanged is called regardless. I'll record pager.getCurrentItem() before the call and notify only if it changed afterwards. That seems simpler than making onNextClick report success, which would mean touching every return inside it.

The image-select click handlers read firstImagePath through fourthImagePath. Those are adapter fields, so they hold whatever image question was bound most recently, and a tap on an earlier question can record another question's file name. Capturing imagePaths in a final local when binding ties each handler to its own question. An index past the list's end throws inside the existing try, which the catch ignores. That matches today's handling.

The numeric text field gets a new TextWatcher on every bind, and recycled fields collect them, so one keystroke runs removeItem and the answer notification several times. I'll keep a map from field to its current watcher and remove the previous one before adding the new one. In onCreateViewHolder, itemViews.add(currentPage, clickView) shifts later pages and throws if currentPage is beyond the list's size. Padding with nulls and setting the slot gives one view per page. The footer row, view type -1, is not stored there.

Tests should check that requiredFlags stays the same size as questions and in the same order through hide/restore cycles. They should also cover a repeated submit with "other" checked giving exactly one "other:" entry, an empty eighth answer being rejected, and a failed jump not calling onItemChanged. Two more cases: tapping an image after another image question has been bound should record the tapped question's file name, and a rebound text field should fire its logic once per change.